The theme colour and font constants use PascalCase names such as White, Black, PrimaryColor and MontserratBoldFont, which read like type names and break Kotlin property naming conventions. They should follow lowerCamelCase, and every screen, including the explore map card, should keep compiling and rendering the same colours.

In ExploreMapCardContent, the card's container colour comes from the theme constant White, imported from com.alvarix.ui.theme. Other screens use the same style of name, such as PrimaryColor, MateBlack, E1e1e1, Grey_FFF6EB and Red99071D. The cause is just the naming. These are top-level values, not types, so they should be lowerCamelCase like the already-compliant gilroyNormalFont. I am renaming the declarations rather than adding lowercase aliases. Aliases would leave two names for every colour and keep the lint warnings, so the old names have to go.

That makes this a project-wide change. Every file that imports a renamed constant has to switch to the new name, or the build breaks. Here that means one import plus the cardColors containerColor argument. Elsewhere the same pass probably also swaps Java-style getters, such as getBranch() or getOurInstance(), for Kotlin property access. No behaviour should change. The real check is that the whole project compiles and that a screenshot of the map card still shows a white container.